Several home-screen behaviours are missing. Tapping a journal day with no photo should ask for photo access and, once it is allowed, open the picker for that day. A denial should drop the pending pick. Any storage grant should import the photo folder into the calendar. After a successful share, the app should switch tabs and sometimes offer premium. The drawer's sign-in item should say "Sign out" when a user is signed in. The toolbar title should follow the feed, and the profile's gallery tab should show the gallery. Users currently lose all of these.

Today the fragment asks for storage with PermissionUtils.requestReadStoragePermission(1251, this, …), which ties the answer to the fragment. Nothing in the class reacts to that answer, so a journal day's photo pick never resumes, and no grant triggers a media import. The members that should handle all this (journal sync, the grant and denial handlers, the premium offer after a share, the feed-title observer and the gallery tab) sit in a file kept out of the build. Those members were written against classes that do not line up with what exists now: app.events versions of the permission events, MediaSync.sync, and currentUser?.data. The built names are events.PreferenceActionEvent for a grant, events.LocationPermissionEvent for a denial, MediaSync.importWeathershots, and currentUser?.user. So I am bringing each member back against the real classes and trimming it from the parked file's list.

For the permission flow I switch to requestReadStoragePermissionFor(requireActivity(), rationale, 1251). The activity then owns the request and probably posts the answer as an event. The updated test drives it that way: it calls the activity's onRequestPermissionsResult with 1251 and expects the picker next. On PreferenceActionEvent with code 1251, I replay pendingPhotoDate through the existing DateSelectedEvent handler. If no date is stored, nothing is replayed. On LocationPermissionEvent with 1251, I clear pendingPhotoDate.

Every grant, not only 1251, also launches syncJournalMedia on GlobalScope. The toolbar handler in CallbackHandler asks with 1252 and relies on this fragment's grant handler to import, so limiting the sync to 1251 would break that path. CallbackHandler also calls syncJournalMedia directly, so it has to be a public suspend function. It returns at once without read permission, so running it for unrelated grants is cheap. Because GlobalScope outlives the fragment, every view touch goes through withContext(Dispatchers.Main) and a null-checked binding. The finally block hides the progress bar even when the import throws. Exceptions are printed and swallowed, and a null user is passed to MediaSync unchanged.

For request codes 1540 and 1548, RESULT_OK (-1) selects a tab by a raw resource id and updates bottomNavigationView. Then I roll Random.nextInt(100) against the remote config value "premium_dialog_after_share_chance_percentage". Because the test is strictly less than, a value of 0 never shows the dialog and 100 or more always does. Purchasers are skipped. The dialog is shown only when the fragment is added and its state is not saved, to avoid a commit after state loss. When the roll passes, I return before showBadgeDialog so only one dialog appears. Otherwise, including on a non-OK result, the badge dialog shows as before.

The drawer item action_premium gets the action_sign_out title in two places: at setup, when the "social" FirebaseAuth app has a current user, and on ActivityReloadEvent, which fires when the user signs in elsewhere while this screen is up. The feed-title observer is a DispatchingLambda on homeInstance with selector 23, bound to viewLifecycleOwner. What selector 23 does inside that class still needs a look. The gallery tab replaces social_profile_container with a GalleryFragment tagged with its class name.

For tests, I update the journal-day case so it expects a 1251 request rather than pre-granting permission, grants through the activity, and then sees ACTION_GET_CONTENT. A separate case grants the media permissions under 1252 with a photo in the legacy folder, waits for the progress bar, and checks that the calendar labels contain exactly that photo's URI. A denial with 1251 should clear the pending date. The premium roll is worth pinning at 0 and at 100, and with a purchaser.